The settings tests are flaky. In the package-management test, restarting the app with an SP package older than the server's brings up an update alert before the settings screen opens. The test does not expect that alert, so it either fails or depends on which dialog happens to be the latest. The alert helper has the same weakness: it only looks at the most recently shown alert, so a second dialog can hide the one being waited for. The tests should handle these dialogs in a predictable way, whatever order they appear in.

Today `awaitAlert` polls `ShadowAlertDialog.getLatestAlertDialog()` and checks whether that single dialog is showing with the expected message. Afterwards it asks for the latest alert again and returns that. If the app shows another dialog after the wanted one, the wait never succeeds. The return value can also be a different dialog from the one that matched. I'll collect every dialog from `ShadowDialog.getShownDialogs()`, keep the showing `AlertDialog` whose message matches, and return exactly that instance.

In the package test, `restart()` now produces the update alert, because the installed SP is older than the server's. So I'll wait for the alert with `R.string.alert_update`, dismiss it with the negative button, and only then open options and settings. The later assertion has the same problem. It checks that the latest dialog is null or not showing, and the dismissed update alert makes that check meaningless. What it really means is that no captain's tip is up. I'll iterate the shown dialogs and assert that none is showing with an `R.id.text1` view. That assumes only the tip dialog carries that id, which still needs a check against the layouts.

Other flakiness gets fixed alongside. AppTestBase resets more static map and log flags on `renronexMain`, so state doesn't leak between tests. In `genericFuncs`, the day difference takes "now" from the same instant as the target calendar, so the logbook expiries can be pinned to exactly 10 and 60 days instead of allowing 9 or 59. `creditBuy` also guards against a null banner byte array. The tests should pin down the exact alert instance returned, the update alert's presence on restart, and the absence of the tip.